The thread-dump upload client for proxy agents only accepts the platform-gateway client. That ties it to the gateway even as the shared client code moves to a common orchestration package. It should accept the shared orchestration client, so agents reach the Orchestrator through one channel like the other orchestration clients.

ProxyAgentThreadDumpClient's constructor takes a PlatformGatewayClient and a PlatformGatewayClientConfig. It builds its ProxyAgentThreadDumpUploadServiceGrpc blocking stub once, with the credentials read at that point. The shared pieces are moving from the platform_gateway packages into an orchestration package. These include RetryConstants, ReconnectBackoff, the secrets classes and the LDP headers base class. OrchestrationClient now holds the ManagedChannel that every orchestration client builds its stubs on. Keeping PlatformGatewayClient here would leave this class as the odd one out. It would also keep callers creating a second client type.

I am swapping the constructor parameter type for OrchestrationClient and keeping PlatformGatewayClientConfig, since the headers config still lives in the gateway package. The stub creation probably only needs the channel, which OrchestrationClient exposes through getChannel. I still need to check that line still compiles. The callers that construct this client need updating, as do any remaining PlatformGatewayClient references. A test should build the client on a plaintext channel to a test server. It should confirm an upload carries the credentials from the config as they stood at construction.